The profile screen tests lean on an all-in-one test user helper. It signs in behind the scenes, launches the profile screen straight from an intent, and quietly assumes the account already has two cards, two favourites and multi-card support. Because of this the tests never pass through sign-in or the drawer the way a person does. They also break whenever that helper changes. I want these tests, like the other account and profile tests, to reach the profile by signing in and using the drawer. Each test should set up its own cards, favourites and multi-card setting explicitly, so the tests show real user journeys.

Today ProfileActivityTest holds a TestUser field and calls user.signIn(TestUser.PASSWORD). It then jumps straight to the screen with TestUser.open(ProfileActivity.intent(user.context)). Row lookups come from the static TestUser.inRow and tap helpers, the server state from user.profile(), the password check from user.serverAccepts, and the sign-in state from TestUser.loginManager(). Much is implied and never stated. The test assumes "pat@example.com" and "Pat" exist with two cards and two favourites, and that the app keeps several cards, yet no test line sets any of that up. The profile screen is never reached the way a user reaches it.

The sibling tests (AddAccountActivityTest, PushSwitchAccountActivityTest, ProfileEditorActivityTest, NewPasswordActivityTest) are moving to one pattern. They create a BookedUser against TestAndroidBookingApp.server and an AppDriver. They sign in through AccountSteps.signIn with BookedUser.EMAIL and BookedUser.PASSWORD, and they navigate with AccountSteps.drawer. I'll bring this file onto the same footing so TestUser can eventually be retired. The AppDriver becomes a final field and the BookedUser is built inside openProfile. That helper throws Exception now, so every test method declares throws Exception.

The hidden fixtures now have to be stated outright. Before signing in I write Configuration.PROPERTY_SUPPORT_MULTIPLE_CREDIT_CARD as true into the Configuration.PREF_NAME shared preferences of RuntimeEnvironment.getApplication(). I do it first because the app probably reads the setting when the session starts, so writing it afterward may be too late. I use commit, not apply, so the value is definitely stored before sign-in. The cards and favourites come from withCardsAndFavourites() on the BookedUser. Then I open "Profile" from the drawer and assert that the top activity is a ProfileActivity, so a navigation failure shows up there and not as a missing view later. The expected name changes to "Ann", and the email assertion uses BookedUser.EMAIL rather than a hard-coded literal.

The row and tap helpers become instance methods on AppDriver (app.inRow, app.tap), so the static TestUser imports go away. For the sign-in check I add a small signedIn() that asks the Injector for LoginManager and calls isLoggedInAs(Profile.PRIVATE). That avoids leaning on a TestUser accessor. Server reads go through user.everything(), and the password check through user.accepts. The favourites helper built a bracketed, comma-joined string. I'd rather build the expected server string inline, each alias and detail followed by "; ", so the exact order and trailing separator are visible next to the assertion. The fully qualified java.net.CookieManager can use the existing import.

Some edge cases need care. pick() still has to poll with waitFor, because the address search results arrive asynchronously and view() throws IllegalArgumentException until they do. The logout test takes the first cookie from the store. That only works if the drawer-driven sign-in leaves exactly the session cookie first, which is probably true but worth confirming. Deleting a card still has to settle before reading the container's child count and the server's creditCards array.

The tests should pin down the following. The signed-in user's email, first name, both masked cards and both favourite addresses appear. Tapping the 4444 card shows only its selected flag and makes it the server's defaultCreditCard. Deleting the 1111 card leaves one card on the server and one row on screen. Adding, editing and deleting favourites leaves exactly Museum and Gym with their picked addresses on the server. Logout returns to WelcomeActivity, ends the local session, and makes the old cookie useless against updatePushToken. Deleting the account returns to the splash and the server no longer accepts the old password.